The shopping fragment no longer fits the shared base fragment it extends. The base class now exposes its view model, binding and lifecycle hooks under different names, so this screen fails to compile and its Compose content cannot reach the fragment's state. The screen should build against the current base class again and behave as before. The channel list and the refresh-all signal should still be observed, tab selection should still restyle tabs, channels and the countdown should load when the page is first shown, and the timer should stop when the fragment is destroyed.

Right now the fragment overrides `bindListeners` and `loadData`, reaches its state through `getViewModel()` and `mBinding`, and the Compose class `ShoppingContent` calls `fragment.viewModel()` and `fragment.binding()`. The base fragment now provides `mViewModel` and `mBind`, with `initObserver` and `lazyLoadData` as hooks, so those overrides and accessor calls no longer match. The work is mostly renaming, but I have to be careful about what the new hook names mean. `initObserver` should be the one-time setup point for observers and listeners. `lazyLoadData` probably runs on first visibility rather than at creation, so `getChannel` and `startCountDown` may now fire later than before.

For `ShoppingContent`, I'd rather keep it reading from the fragment than give it its own references. I'll add a public `viewModel` getter that returns `mViewModel`, because the base field may not be visible from outside the class. `ShoppingContent` also moves from `binding()` to a `binding` property. I still need to check that a matching `binding` accessor exists on the fragment or its base, and add one if it doesn't.

There are a few edge cases to check. `onDestroy` calls `cancelTimer` unconditionally, so if the page is never shown and `lazyLoadData` never runs, `cancelTimer` has to cope with no active timer. That needs a look in the view model. The comment in `onDestroy` still says the timer starts in `loadData`, so I should update it to `lazyLoadData`. I also want to confirm the base class calls `initObserver` exactly once, so the tab listener isn't attached twice.

A test should pin down four things. On first display, the channel fetch and the countdown each start once. Tab selection still toggles tab state. Destroying the fragment cancels the timer even when loading never happened.